Playback on the circle video preview screen should follow the screen. Today it only stops when the screen is destroyed, so nothing pins down what the player does when the user switches away and back. The video should pause while the screen is in the background, continue when the user returns, and still be released when the screen closes. Posts with no media also need fixed behaviour. A post whose image list is empty and whose video string is empty should show no media grid. Tapping the location on a post that has no place should open nothing.

Right now `CirclePreviewVideoActivity` ties the player to only one lifecycle step: `onDestroy` releases `aliyunVodPlayerView` when the screen goes away, whether by rotation or by the system closing it. The matching test in `CirclePostsTest` reflects that. It builds the activity with `setup()`, chains `pause().stop().destroy()` in one go, and checks that exactly one `MediaPlayer` was created and that it ends in `END`. Nothing in between is checked, so a video left running behind another app would go unnoticed.

I want the player to follow the visible lifecycle. I'll add `onStop` to the activity, which calls `aliyunVodPlayerView.onStop()` before `super.onStop()`. I'll also add `onResume`, which calls `aliyunVodPlayerView.onResume()` after `super.onResume()`. Both keep the same null guard that `onDestroy` uses. I choose `onStop` over `onPause` as the point to pause, so a partly covered but still visible screen keeps playing. That also pairs naturally with `restart().resume()` on the way back. `onResume` also runs on the first launch, so it must not disturb the initial start.

To cover this, the test keeps the `ActivityController` from `setup()` in a variable instead of chaining straight through. It calls `settle()` so the player can reach `STARTED`, then checks there is one player in `STARTED`. After `pause().stop()` it expects `PAUSED`. After `restart().resume()` it expects `STARTED` again. After `pause().stop().destroy()` it expects `END`, so release on close stays covered. Reading the state through `ShadowMediaPlayer` works for every step, since the create listener already collects the player.

The text-only test needs to cover the empty-media and empty-location cases. Post 203 currently keeps its `micro` data. I'll remove it, like post 201, so the waterfall card has no media and probably no place. The test will hold the `CircleListDetailActivity` for `circle("203")` and tap `location_tv` on the first card. It then asserts that `getNextStartedActivity()` is null, meaning no empty location screen opens. In the list for 201, I'll find the row containing "今天的光线太好了" and assert that its `image_recycleview` is `GONE`. That row is probably the fixture with no images and an empty video string, so an empty string must not count as a video. The adapter code that decides grid visibility and the location click still needs a look to confirm it handles both cases. The existing checks on 201's text, its hidden `location_layout`, and the two `ImageSpan`s on the pinned title stay as they are.